The reactive adapter's dispatch table has fallen out of step with the rest of the data layer. Upstream now returns a narrower set of collection and query types, and attributes travel as one shared property type. The adapter still casts to the old query and attribute types and builds the old per-operation callables. Those branches either fail to compile or throw a ClassCastException when they run. I want every case to cast to what upstream really hands back and to build the matching callable, with each case number still doing the same job. The adapter must keep working for its callers.

Right now `ReactiveAdapter2` switches on a command number. The low-numbered cases (3 through 17) build a small callable bound to `this` and the arguments, then wrap it with `AbstractSubscriber.wrap` or `OptionalResult.fromTask`. Many of the four-digit cases call `upstream.dispatch` with a fixed code, cast the result, and pass it to `wrapMaybe` or `wrapIterable`. Those casts name older types: `ResultQuery`, `ModifyQuery`, `WriteQuery`, `TypedQuery` and `FilterQuery`. Cases 6101, 8604 and 8754 also cast their attribute argument to `SelectionAttribute[]`.

The problem is that the types this code depends on have been merged and renamed across the project. The sibling reactive wrapper and the repository and loader code all cast the same kind of upstream results to `ElementCollection`, and they pass `ObservableProperty[]` where they used to pass condition, hint or attribute arrays. This file already does that in case 6282, which casts `args[1]` to `ObservableProperty[]`. So cases 6101, 8604 and 8754 are the odd ones out. If they cast to a type upstream no longer produces, or if a caller passes the shared property array, the cast fails before anything is wrapped.

I'll change each branch to the type its upstream code now yields. Most read-style and modify-style results become `ElementCollection`. The two write paths (7142 and 8400) go to the mutable collection type. Case 6603 and case 8754 each get their own specific type. I'm keeping the per-branch explicit casts instead of one shared cast to a common supertype. The branches hand their value to `wrapMaybe` and to `wrapIterable`, and these probably need distinct static types to pick the right overload. I still need to check that both helpers accept the new types, otherwise this won't compile.

The callable classes that the low cases build have also been renamed elsewhere, and some names have been reused for different jobs. `CallableTask8` used to be the two-argument callable in case 7, and now it is the one-argument callable in case 11. `IterableLoader` moves from the entities-plus-type case 5 to the entities-only case 16. Because of this, I need to check each constructor's argument count and types against its new call site rather than trusting the name. A mix-up that still compiles would quietly send a command to the wrong operation. The upstream dispatch codes and the way arguments are read from `args` stay the same, so only the types and class names change.

Other code has to agree with this. The callers that build attribute arrays for these commands must pass `ObservableProperty[]`. The upstream implementations for codes such as 112565, 325541, 600893 and 79730 must really return the types I cast to. I'd also check that cases 6469 and 8311, which used to return `ModifyQuery`, are meant to be treated as `ElementCollection`.

For tests, each four-digit case should take a stub upstream that returns the new type and check that the result comes back wrapped by the expected helper, with no ClassCastException. Cases 6101, 8604 and 8754 should accept an `ObservableProperty[]` argument. For the low cases, a test should run each number through its callable and check that it performs the intended operation on the right arguments. That matters most for cases 7, 11, 5 and 16, where the names were reshuffled.